The BLE service wrapper is hard to read and maintain. Characteristic formats are bare numbers such as 17, 18 and 36, so nobody can tell at a glance whether a value is 8-bit, 16-bit, signed or unsigned. The accessors for the pin code and dispatch characteristics are called readReservedA and readReservedB, which hides what they return. Callers should be able to read the pin code and dispatch value by those names. The code should state its byte formats plainly. Device behaviour must stay exactly as it is.

Every typed accessor in ServiceWrapper passes a bare integer as the format argument to setValue and getIntValue. Most use 17, the gain, pin code and dispatch characteristics use 18, and notify uses 36. On Android these equal BluetoothGattCharacteristic.FORMAT_UINT8, FORMAT_UINT16 and FORMAT_SINT32. So the wire behaviour is right, but a reader has to already know the table to see it. Each write then goes through writeCharacteristic2 in GattSession, a name that says nothing about how it differs from anything else.

The real defect is naming, not logic. readReservedA reads pinCode and readReservedB reads dispatch, so the names don't match the characteristics. StatusReporter's reportPinCode and reportDispatch call them and read oddly because of it. I'll rename them readPinCode and readDispatch so each pairs with its writer, and update StatusReporter to match. Other callers of the old names may exist elsewhere in the project, and I need to search for them before the rename, since a missed one breaks the build.

For the formats I'll use the framework constants rather than private constants in this class. The framework values are already the documented source of truth, and they can't drift from what setValue and getIntValue expect. I'm replacing literals with constants of identical value, so the encoded bytes don't change. Each reader keeps the same format as its matching writer, which I'll check pair by pair: driveMap, ll, lc, cc, cr, rr, ref, deadband, rsa, rsf, rs, zs, rangeGain, efix and speed are UINT8; gain, pinCode and dispatch are UINT16; notify is SINT32. writeXcorr passes 33 and I'm not touching its format in this pass. The readXcorr body also still needs a look before anyone tidies that pair.

In GattSession I'll rename writeCharacteristic2 to writeCharacteristic and switch every call in the wrapper, including the string writers for jxy, srp, hardware, software and firmware. There is a method ending in "return success;" just above it, and before renaming I have to confirm no existing writeCharacteristic with the same parameter list would clash. If one does, the two need reconciling first. Other subclasses of GattSession probably call writeCharacteristic2 too and would need the same update. While in the constructor, I'll rename the unused_ parameter to deviceName so the signature documents itself. That changes nothing for callers.

The edge cases sit at the format boundaries, and this change shouldn't move them. UINT8 characteristics hold 0 to 255 and UINT16 ones 0 to 65535, so a pin code above 255 must still survive a write and read. Notify is signed 32-bit, so a negative value must round-trip with its sign intact. None of the setters check ranges today, and I'm keeping them that way because this is purely a readability refactor.

Tests should pin down the byte encoding, not just that the code compiles. For a UINT8 field like speed, writing a value should leave one byte in the characteristic, and reading it back should return the same number. For pinCode and dispatch, a value needing both bytes should be stored little-endian across two bytes and read back through readPinCode and readDispatch. For notify, a negative int should come back unchanged. A StatusReporter test should check that reportPinCode and reportDispatch still send "PinCode:" and "Dispatch:" followed by the stored values.